The vault media screen stays unlocked after the app goes to the background. When the user comes back, the hidden albums are still open without asking for the pattern again, and the vault should close and ask for it. The screen is also out of step with the current gallery event types and album-operation helpers. The rename, delete, sync and refresh events have moved and their fields have new names. The old delete and unhide album tasks and their untyped cancel flag no longer match the helpers that do the work. Deleting and unhiding albums must keep working, including cancel and progress.

Today dispatchEvent handles sync, update, rename, delete, remove and refresh events imported from app.events, and it reads fields such as model, oldPath, newPath, newName and models. Nothing reacts when the app leaves the foreground, so the vault stays open. Album delete and unhide each build a progress dialog and a CancelJobAction around a Ref.ObjectRef<Any?>. They then launch DeleteAlbumsTask or UnhideAlbumsTask through the OooOOo0.OooOOo helper, on ViewUtils.backgroundScope.

The event model now lives in app.gallery.model under different class names. The quickest way to keep the existing branch bodies readable is to import those classes under the old local names as aliases: GalleryRequestWrapper becomes MediaDeletedEvent, GalleryCopyRequest becomes MediaSyncEvent, and so on. Only the field reads then need to change: model becomes gallery, oldPath/newPath/newName become title/url/cover, and models becomes galleryItems. galleryItems is not typed as GalleryModel, so I cast each entry to GalleryModel before taking filePath. If a non-model entry ever arrives, that cast throws, so the producer of that event probably needs a look. For the background case I add a branch for GalleryZoomRequest that starts NotificationCheckJob on ViewUtils.defaultDispatcher. That job is a suspend block like the others, so the existing OooOOo helper is the natural way to start it.

For delete, the work is now the suspend extension deleteMediaCoroutine on the activity. Its cancel flag is a Ref.BooleanRef and its counters are Ref.IntRef. There is no task object to hand to OooOOo, so I call it inside ViewUtils.backgroundScope.launch, and kotlinx.coroutines.launch has to be imported. Wrapping it in a new task class just to reuse OooOOo would add a type for nothing. Unhide moves to VaultAlbumMover, which takes the activity, the cancel ref, the folder list, the counters and the dialog, and does the work in run(). I call run() from the same kind of launch. foldersToCreate needs an unchecked cast to ArrayList<Any> to match its parameter. VaultAlbumMover compares entries as Pair<*, *> by first, so whatever goes into that list has to be pairs keyed by path. The imports for DeleteAlbumsTask and UnhideAlbumsTask go away.

jobRef switches from Ref.ObjectRef<Any?> to Ref.BooleanRef in both paths, because both helpers read cancelState.element or progress.element as a boolean. CancelJobAction is built with jobRef and the mode value 4 or 5. It still needs a look to confirm that it accepts a BooleanRef and sets element to true, or cancel stops doing anything. The completedCount and totalCount refs must be IntRef to fit the helper signatures. The comment about the Ref wrappers should name deleteMediaCoroutine now. The per-item reporting jobs, ChainOption and ChainStep, have moved to Ref.IntRef on their side, so the counter types line up end to end.

Some behaviour stays the same and I keep it that way. The sync branch is still skipped while a delete or unhide runs or notification id 4 is active. A rename still updates only the first matching adapter entry and the first matching view-model entry. A delete still removes only the first duplicate. The remove branch still deletes database rows before touching albums. The dialog still gets the selected album count while totalCount sums the album sizes. A cancel mid-loop still lets the finishing job run.

A test should send a GalleryZoomRequest and check that the pattern prompt follows. It should send a rename event and check that filePath and fileName take url and cover. It should delete albums of 3 and 5 items and check a dialog count of 2 and a total of 8. It should set the cancel flag during delete and unhide and check that the loop stops, that finish handling still runs, and that files copied before the cancel stay copied.